Across the fragments, imports get renamed with aliases. ViewFinder shows up as ViewBindingUtils in one file and ViewLookup in another. Generated binding classes and actions are aliased the same way. The code is harder to read and search as a result, because one class goes by several names. Each file should refer to every type by its real name so usages stay consistent and easy to find.

In this status fragment, `unnamed.ViewFinder` is imported under the alias `ViewBindingUtils`. Every lookup in `onCreateView` then reads `ViewBindingUtils.findChildViewById(...)`: the icon presence check, `openArticle` and `openCommentList`. Nothing about the behaviour depends on the alias. It only hides which class is being called, and a search for `ViewFinder` misses these call sites. Other fragments use different aliases for the same class, so I'm dropping the alias and calling `ViewFinder.findChildViewById` directly here.

This is a pure rename. The `missingId` tracking, the `return@run` exits, the root cast to `RelativeLayout` and the `IndexBinding` construction stay as they are. I have to update every reference in the file, or compilation breaks on the now-undefined alias. I'll also check that no other import or local name in this file is called `ViewFinder`. The same cleanup runs through the sibling fragments, so they should be done together. Behaviour is unchanged, so a successful build plus the existing screen tests should be enough. Still, a quick check that a missing view still reports the right id is worth keeping.